Screens register with the shared activity stack in different ways: this deal screen calls `add`, while others call `push`. Because of this, an app exit cannot be relied on to close every open screen. Every screen, including this one, should register the same way so that exiting closes them all.

Right now `DealLookActivity.onCreate` imports `ActivityStack` from the `app` package and calls `add(this)`. Most other screens call `push(this)`. Two entry points on one registry invite drift. I'd need to check whether both names point at the same underlying collection.

I'm putting a single `ActivityStack` in a `manager` package. It has one registration call, `addActivity`, and a `finishAll` that pops each entry and finishes it unless it is already finishing. I'm not keeping `add` and `push` as aliases, because that would keep the inconsistency alive. That means every caller has to move: `DealMainActivity`, `UserCenterActivity`, `SettingActivity`, the login, register and gem screens, and so on. Each one switches its call, and some also switch the import. I still need to check whether the old class has other callers.

A test should open this screen, trigger the exit path, and confirm that `DealLookActivity` gets finished along with the rest.